Thumbnail generation sometimes stalls. A file queued just as the background thumbnail thread is going idle can sit without a thumbnail until some other file is queued. Every queued file should be picked up promptly, and the shared queue should not be changed from two threads without coordination.

The enqueue method appends channelFile to queuedImages outside any lock and only takes the monitor to call notifyAll. The worker loop checks queuedImages.size() without the lock. If the queue is empty it enters synchronized(this) and calls wait() with no further check. Later it calls remove(0), also outside the lock. So an add and its notifyAll can land after the worker sees an empty queue but before it waits. That notification is lost and the item sits until the next add. The list itself is also changed by two threads with no common lock.

I move the add inside the synchronized block next to notifyAll. In the worker, I recheck the size under the lock before waiting, so an add that slips in is seen, and I take remove(0) under the same monitor. The idle check then continues around the loop as before. The sibling CreateThumbnailThread that queues BinaryResource objects has the same pattern and needs the same fix. A test should enqueue one file while the worker is idle and confirm its thumbnail appears without a second enqueue.